TaskNavigator still imports DebugLog from the old base.log package and LessonTaskStatus from golessons.status. Both have moved: logging now goes through the shared common AppLog, and the status helper lives in the golessons task package. Until the navigator points at the new locations it will not compile. Finished vote/ask and group tasks must keep opening their screens and logging the same details.

TaskNavigator branches on LessonTaskStatus checks such as isFinished(status). For a finished vote/ask task it logs the detail and daily task IDs, then starts VoteAskMainAct in mode 3. For a finished group task it logs the detail ID, daily task ID, whether isScore is "1" and the course ID, then starts TaskGroupTaskAct in mode 3. The logging goes through DebugLog from base.log, and LessonTaskStatus comes from golessons.status. Related files are moving their logging to com.obdera.jmlpalmtop.common.AppLog, so this class needs to follow and also import LessonTaskStatus from golessons.task.

The smallest fix is to change the two imports and call AppLog.log wherever DebugLog.log is called now, leaving the message strings exactly as they are. Elsewhere AddQuestionActivity calls AppLog.debug. Choosing a level could wait, but I still need to check that AppLog actually has a static log(String) method, or this class will not build. I also need to check that LessonTaskStatus in its new package keeps isFinished and the other checks used here with the same meaning. Otherwise a status that matches none of the three checks could behave differently. That case currently opens nothing. A test should confirm that a finished status still reaches the mode-3 start of VoteAskMainAct and TaskGroupTaskAct with the same arguments. Other callers of the old DebugLog and the old status package probably need the same update.